The push-time screen opens its saved start and end times with a bare numeric mode argument. The same literal appears elsewhere, for example in the welcome-image preferences. Readers have to know that 0 means private, so the intent is unclear. These calls should state their access mode explicitly and read consistently. Stored behaviour must not change.

In TimeChooseActivity, the preferences file "SAVE_PUSHTIME" is opened in two places with the literal 0. One is when the screen loads, where startTime and endTime default to "00:00". The other is in the success callback after the server accepts the new push times. In Android, 0 is the value of Context.MODE_PRIVATE. So replacing the literal with the named constant keeps the same file and the same values, and only makes the intent readable. Because the activity extends Activity, MODE_PRIVATE resolves unqualified in both spots, including inside the anonymous callback that goes through TimeChooseActivity.this. I am making the same substitution for "welcome_xml" in ADA so the usage stays consistent.

I am leaving the two separate commit() calls in the callback as they are. They work, and batching them is a separate concern. Nothing here needs a new test. A quick check that saved times survive a restart is enough to confirm that nothing moved.